Activities listening on the Otto bus compare incoming Integer actions against bare literals such as 4105 and 4106. These magic numbers are hard to read, and they can drift from what senders post. Each activity should match a named, shared action code, and its behaviour should stay exactly the same.

In LatestContactListAct, the @Subscribe onAction handler reloads via requestLatestData(false) when the action is 4105. It has an empty branch for 4106 and ignores every other value. Nothing at the call site says what those numbers mean. The same pattern runs through other activities: 4097, 4098, 4099, 4107, 4110, 4114, 4119 and 4120 are all matched or sent as raw integers. A typo or renumbering would silently break a listener. I want named constants on BusUtil, since senders already go through BusUtil.sendAction, so posting and receiving share one source. Here 4105 becomes ACTION_IM_NETWORK_CONNECTED and 4106 becomes ACTION_IM_NETWORK_DISCONNECTED. I also need the BusUtil import.

The empty disconnected branch stays empty. I'm not changing behaviour, only naming the values. The one thing to pin down is that each constant keeps its old numeric value, because any mismatch changes which actions trigger a reload. A test should check that posting the connected action calls requestLatestData and the disconnected action does nothing. The stale comment mentioning 4105 probably needs a look.